The cached composable content lambdas in TraceCompat (vectorCache1 through vectorCache10) are stored in a project-local key/holder type instead of the Compose runtime's own composable lambda type. Because of that, screens such as InvoiceUi cannot hand these cached bodies (for example the failed-save dialog title and the product picker title) straight to Compose APIs, and the surrounding UI code does not build against the real Compose and Kotlin libraries. The cached lambdas should be genuine Compose composable lambdas, keeping the same group keys and behaviour. The reflective isTagEnabled failure path should also stop relying on a separate rethrow helper.

Right now TraceCompat builds ten static fields in its static initializer. Each one wraps a factory object in a HashedKey, called as (key, factory, false). Some factories are ComposeLambdas of kinds 15 to 19. The others come from a class called ReflectedType with kinds 16 to 20, and that name is unclear. Callers expect these fields to act as Compose content. InvoiceUi, for example, uses vectorCache4 and vectorCache10. HashedKey is not something Compose understands, so the fields cannot go into a slot that takes a composable lambda.

The fix is to type all ten fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block. So the argument order changes from (key, factory, false) to (key, false, factory). I am tempted to keep HashedKey and add an adapter, but that only keeps a second, parallel lambda type alive. The rest of the UI is moving to real Compose types anyway. ProductCardLambda, for instance, now implements Function3<Object, Composer, Integer, Unit> in place of the local interface, and takes Function0/Function1 in place of ComposableAction and NavSelectCallback. Using the runtime factory directly is the consistent choice.

The factory class for kinds 16 to 20 holds Function2 bodies for screen content, so I will give it a descriptive name, ScreenContentLambda2. I will also leave a short comment saying that kind 16 is the failed-save dialog's title, kind 20 is the product picker's title, and that InvoiceUi reads those through vectorCache4 and vectorCache10. The ComposeLambdas factories keep their kinds.

Edge cases: the integer keys act as composition group keys. Every one of them, including the negative ones and 899889, must stay exactly as it is, or recomposition and state restoration could shift. The tracked flag stays false everywhere. Each factory must still match the arity that composableLambdaInstance invokes it with. The ScreenContentLambda2 bodies are Function2 (Composer, changed), and I still need to check that the ComposeLambdas kinds used here really are two-argument content bodies.

In the isTagEnabled reflection path, an InvocationTargetException whose cause is a RuntimeException is already rethrown as-is, and I keep that. The next branch currently calls ErrorHelper.rethrow(cause) and then has an unreachable return false, because the compiler cannot see that the helper always throws. I will replace both with throw new RuntimeException(cause). This removes the dependency on the helper and makes the control flow explicit. One side effect is that a non-runtime cause, such as an Error, is now wrapped instead of probably being thrown raw. That seems acceptable here because the target is Trace's isTagEnabled. Other failures still log "Unable to call isTagEnabled via reflection" and return false.

Beyond this file, every caller that passed these fields as HashedKey has to accept ComposableLambda instead. InvoiceUi's composables and ProductCardLambda are already moving to Composer and kotlin Function types, and the remaining screens that import ComposableLambdaKt need the same check. A test should pin down three things. The class initializes without error, and each field is a ComposableLambda with its original key. Rendering the invoice screen shows the failed-save dialog title and the product picker title from vectorCache4 and vectorCache10. When the reflected call throws with a RuntimeException cause, that same exception propagates, and a checked cause arrives wrapped in a RuntimeException.